The draw award list screen crashes when the server returns a valid response with an empty award list. In that case the banner should simply be hidden. When the request fails with a network error, the screen stays stuck instead of showing its content area. Both cases should leave the screen in a usable state.

In the success listener's onResponse, after checking response.verification, the code does two things before the empty-list check. It loads the first entry's introduce into webInstructions via loadDataWithBaseURL, and it passes that entry's AwardInfo to adapter.addData. If drawAwardList is empty, response.data.get(0) throws before ad_picture is ever hidden. A null list would fail the same way, and the size check would throw too. The fix is to move both calls into the else branch, next to setPicture, so they only run when an entry exists. The condition also gets a null check. The later inner drawAwardList != null check becomes redundant but does no harm.

The errorListener currently does nothing on a VolleyError, so the layout probably stays in its loading state. I'll call contentLayout() there, which is presumably the same helper the success path uses to switch to content. I still need to confirm that it works without data. Tests should cover three cases: an empty list hides the banner without crashing, a null data field does the same, and an error response shows the content layout.